The WeChat precharge request still falls back to the old host constants through HttpRequest.send. The other request paths are moving to a single, consistent set of backup hosts. WeChat payment preorders need to fail over to those same backup hosts so payments keep working when the dedicated URL is unreachable.

Right now WechatPayDelegate builds a three-entry URL array. The first entry is ApiUrls.WECHAT_PRECHARGE_URL, followed by ApiUrls.HOST_PRIMARY and ApiUrls.HOST_BACKUP, each with "/v3/pay/precharge/wechat" appended, and the array goes to HttpRequest.send. The Alipay delegate, the bind, SMS login and change-password tasks are all switching to ApiUrls.backupHost and ApiUrls.secondBackupHost and to HttpRequest.request. The WeChat path should match so every call fails over the same way. I am keeping the dedicated precharge URL first and leaving the path, headers, body, POST method and callback alone. Only the two fallback hosts and the method name change.

The comment above the array still talks about the primary and backup hosts, so I should reword it. The other call sites pass a trailing true to request, but this call passes none. I need to check whether HttpRequest.request has an overload without that flag, or whether one must be added, and whether the old constants are still used anywhere. A test should confirm the order of the three URLs and that the callback still receives errors.